The person detail screen no longer builds against the current shared common library. DialogManager no longer offers the loading-dismiss call the fragment uses, and UserModelManager now exposes the logged-in user as a property instead of a getter. The screen should compile again and behave as before: the loading dialog closes on success, failure and end, and the following flag is worked out the same way.

Right now PersionDetailFragment calls DialogManager.getInstance().dismissLoading() in onHttpSuccess, onHttpEnd and onHttpFail. When binding results it sets binding.following by comparing UserModelManager.getInstance().getUserInfo()?.id with result.info?.userId. Both calls now fail to resolve against the library. I will switch to DialogManager's dismiss() and read the userInfo property. I could add a local dismissLoading extension as a shim to keep the old spelling. I'd rather call the library's API directly so that no second name for the same action lingers. I still need to check that dismiss() closes the same loading dialog that dismissLoading did. The point is that the dialog still closes on all three paths.

The rest of the logic stays as it is. The following flag is still computed before the placeholder info is filled in when the server sends none. The onHttpFail branches, which show a generic toast for a null or unrecognised error, MyException's own message, or only a log for IOException, are left alone. The same renames are needed elsewhere in the module. ContentViewModel, EventReporter, PersonDetailViewModel and ReleaseFragmentViewModel all read userInfo. EventReporter also reads hookEvent.tag. The refresh listener in PersonDetailViewModel needs its overrides renamed to the library's current OnMultiListener names, such as onHeaderMoving and onStateChanged. A test should check that the loading dialog is dismissed on success, failure and end. It should also check that following is true when the logged-in id equals the returned userId and false when they differ.